On the temperature records list, when an end date earlier than the start date is picked, the app warns the user and clears the field. The refused date still goes out with the next search as endTime, though. A refused date should not filter the results.

In TemperatureListActivity the date picker callbacks check the chosen date against the other bound. On a conflict they show the toast "结束时间不能小于开始时间" (or the start-date counterpart) and blank tvEndTime or tvStartTime. The backing field endDate or startDate keeps the value that was just rejected. The label reads empty, but the next load of getTemperatureByDoor probably builds its parameters from those fields, so the hidden date is still sent. I fix both branches the same way and set the field to null next to the setText(""), because the start-date branch has the same gap. Deriving the query from the TextView text instead would be a wider change than I need.

The test picks a start date, then an earlier end date. It searches by name and waits for the request whose userName is "赵六". Then it asserts that endTime is missing from that request's params.